The classic channel list adapter still imports project-local aliases for several third-party facilities. These are an event hub, an image-options class and two nullness annotations. The rest of the codebase is moving to the real library types: greenrobot EventBus, Glide's request options, and the standard nullability annotations. This adapter should use those same types so that it behaves the same way as the other adapters and so that favourite-change notifications reach the same bus the other screens listen on. Channel logo loading, the placeholder and error images, and the favourite update broadcast should all work exactly as they do today.

Right now ClassicChannelAdapter posts a FavouriteUpdateEvent through EventHub.getDefault() every time a favourite is added or removed. That event is the signal other screens rely on to refresh. Other classes in the project now import org.greenrobot.eventbus.EventBus directly. If this adapter keeps going through EventHub, the event may land on a different default instance than the one subscribers register with. That probably depends on what EventHub actually wraps, and I still need to check. Either way, switching to EventBus.getDefault() keeps poster and subscribers on the same bus.

The logo path builds an ImageOptions, sets placeholder and error to ic_smart_tv_svg, and passes it to Glide's apply. Glide's apply expects Glide's own RequestOptions, so using com.bumptech.glide.request.RequestOptions directly is the natural type. The placeholder/error calls and the "contains http" check stay as they are. One note: RequestOptions in Glide is mutable. placeholder() and error() modify the instance they are called on and return it, so discarding their results still applies the drawables.

For nullness, the two anonymous callbacks annotate onStream with @MaybeNull. I'm replacing that with org.jetbrains.annotations.Nullable and importing the JetBrains NotNull in place of app.nonnull.NotNull. Other files mix androidx and JetBrains annotations, so I'll follow whichever the interface declaration uses and avoid mismatches. Once this is done, any remaining usages of the old aliases elsewhere in this file need a grep, because an unreplaced reference will fail compilation. A useful test adds or removes a favourite and asserts that a subscriber registered on greenrobot's default EventBus receives a FavouriteUpdateEvent. A logo-binding check should also confirm that Glide still receives the options.